The monitoring list adapter calls the image loader and the list helpers through short, unclear names (c_2, K, G, c, x, setClickListeners) that do not match the public Glide and BaseQuickAdapter APIs. It should use the real, readable names so the code compiles against those libraries and is easier to maintain, like the other adapters.

In convert, MonitoringListAdapter sets the title and builds an image request with Glide.with(x).load(item.getPicUrl()). The request is typed as c_2, and it gets the grid default drawable through K and G. It then loads into the image view, applies ViewUtils.setClickListeners to the play view and registers a child click with helper.c. The names c_2, K, G, c and x are unclear. The same cleanup is going on across the other adapters, which now use RequestBuilder, placeholder, error, into, addOnClickListener, mContext and ViewUtils.applyClickEffect. This adapter has to match or it will not fit the renamed helpers.

I map the calls by how the sibling adapters use them. K is the placeholder and G is the error image, both the grid default here. c registers the child click. x is the adapter's context, so mContext. I type the request as RequestBuilder<Drawable>, since load(String) returns that by default. Swapping the import is enough, and Glide is already imported. The behaviour should stay the same. I still need to check that ViewUtils.applyClickEffect accepts a single view. A quick test should confirm that a play tap still reaches the item child click listener and that the placeholder shows while the picture loads.